The video list adapter and the mini player screen use field names that say nothing, or the wrong thing, about what the fields hold. In the adapter, `arrayList` holds the IDs of videos already opened, and `videoslistNew` reads like "new videos" but holds the unfiltered list that search runs against. The player screen has its own `arrayList`, which holds video models. This makes the filtering and delete code easy to misread and the doc comments confusing. Please give these fields names that describe their contents, with no change in behaviour.

The adapter keeps three lists. `AllVideosList` is what the RecyclerView shows, and what positions index into. `videoslistNew` is the full list that `performFiltering` searches, and the delete path also removes from it. `arrayList` holds the IDs of opened videos. `onBindViewHolder` checks it to show or hide the "new" icon, and `addToPreference` appends to it before writing it as the "VideosIdList" string set with a synchronous commit. No name matches the role. "New" in `videoslistNew` clashes with the new-video icon logic, even though that list has nothing to do with it. `arrayList` only says the type.

The doc comments already drift. The constructor comment says "listVideos holds the IDs of videos already opened", which is the constructor parameter's name, while the field is `arrayList`. So I rename `arrayList` to `listVideos`, which makes the field, the parameter and the comment agree. I rename `videoslistNew` to `fullVideosList`, because it is the unfiltered list the filter widens back to. Every use follows: the bind check, the filter loop and its empty-query branch, the delete handler, and `addToPreference`. I also update the class comment, the constructor comment and the `performFiltering` comment so they use the new name.

There is a trap in the constructor. Once the field and the parameter are both called `listVideos`, the parameter shadows the field. A plain `listVideos = listVideos` would assign the parameter to itself and leave the field null, and the bind code would then fail on its first `contains`. The assignment has to be `this.listVideos = listVideos`. `AllVideosList` and `fullVideosList` still take the same `allVideos` reference, so their documented aliasing stays as it is: until a filter result replaces `AllVideosList`, removing from one removes from the other. I am deliberately not turning that shared reference into a copy here. That would change how the delete and search paths behave, and this change is meant to be a pure rename. `AllVideosList`, with its unusual capital, I leave alone, because the comments and many call sites use it and it at least says what it is.

In `VideoPlayer3` there is another `arrayList`, this one of `VideosListModel`, and it sits next to a separate `listVideos` of IDs. Renaming it to `videosList` removes the clash in meaning with the adapter's old field. It keeps the two lists this activity passes into `AllVideosListAdapter` clearly apart. Its uses are the two `setSource` calls in the toggle handler, the assignment from the serializable extra when the position is not negative, the adapter construction, and the extra passed to `FloatingWindow`. The comment about the list staying empty at -1 needs the new name too. The intent extra key is unchanged, so the receiving side is unaffected. I should still grep the project for other readers of these fields, though all of them appear to be private.

Since no logic changes, the risk is a missed reference or the shadowing mistake. A compile catches the first. For the second, a test should build the adapter with a known ID list and check that binding an item whose ID is in it hides the icon, and binding one whose ID is not in it shows the icon.

Existing checks should still pass unchanged. Filtering with a query narrows by case-insensitive title match against the full list. Clearing the query restores the full list. Opening a video adds its ID once and persists it under "VideosIdList".